ConceptsNavigation, which switches the header bar and immersive behaviour as the user moves between canvas and gallery, is written against placeholder navigation types in an `unnamed` package rather than the AndroidX Navigation library the app actually uses. It needs to listen to real navigation events so the header and immersive mode keep reacting correctly.

Right now the class implements `unnamed.DestinationChangedListener` and its callback takes a `NavigationController` and `NavigationDestination`, reading the id through `destination.impl.id`. Those types don't line up with the real navigation controller, so the listener cannot be registered on it. The rest of the app is already moving to AndroidX Navigation: fragment directions become `NavDirections` and activities use `NavHostFragment`. So I'll implement `NavController.OnDestinationChangedListener` directly and take `NavController` and `NavDestination` in `onDestinationChanged`. Writing an adapter over the placeholder types would add a layer for nothing.

The id should come from the public `getId()` and not from a field reached through `impl`. The logic stays as it is. The previous id is saved before `currentDestinationId` is overwritten, so `onExitCanvas` still runs only on a canvas-to-gallery move. A test should confirm that entering `canvasFragment` calls `showCanvas` and `onEnterCanvas`, and that reaching the gallery from anywhere other than the canvas leaves immersiveness alone. I still need to check where this listener is registered with the NavController.